Calls to Request.request in the Rollback behavior pass raw integers as the operation code: 2097152, 196608, 65536 and 262144. A reader cannot tell which call deletes, which inserts and which selects without looking up the numbers elsewhere, and a mistyped code would go unnoticed. Each operation should be identified by a readable name, matching how the other content classes are being cleaned up. Runtime behavior must not change.

In Rollback, every call to Request.request passes a bare integer as its first argument. 2097152 fetches the system date. 196608 clears the CONTENT_EXTENSION rows for a content ID before 65536 re-inserts one row per key. 262144 reads ATTACH_FILE rows for the rollback version, and 65536 inserts them again. Nothing at the call sites says what these numbers mean. The file's only hint is the table name and the surrounding comments, and that makes it hard to see at a glance that the extension loop is a delete followed by inserts.

Request already exposes named constants for these codes. Related classes are being switched over to them: ElletiaContentImpl, ContentController and Update now use SELECT, WRITE, READ, COPY, SYSTEM, QUERY and UPDATE. I'll map the codes the same way: 2097152 to Request.SYSTEM, 196608 to Request.DELETE, 65536 to Request.INSERT and 262144 to Request.SELECT. I'm not adding a local enum or helper in Rollback, because the constants belong with Request, and every caller should use the same set. I will still check that each constant in Request holds exactly the value it replaces, especially DELETE and INSERT, since those pairings don't appear in the other files.

The change is meant to be purely cosmetic. Arguments, table names, parameter maps and order of calls all stay as they are. Any existing rollback test, or a simple one that rolls back content with extensions and attachments, should give the same CONTENT_EXTENSION and ATTACH_FILE rows as before. A small assertion that the Request constants equal the old literals would guard against a silent mismatch.